The bytecode emitters in the calc package write raw magic numbers such as 1, -127 and 3 for tags and opcodes. This makes the encoding hard to read, hard to check against the format, and easy to get wrong. OrOperation and its siblings should state these bytes by their meaning, with output byte-for-byte unchanged.

OrOperation.toByteCode currently writes byte 1, then byte -127, then each argument's bytecode, then byte 3. Nothing says that 1 starts an 8-bit operation, that -127 is the OR opcode within group 2, or that 3 closes the operation. The same literals recur in NotOperation, TestOperation, SortOperation and the comparison classes, and type codes 0 and 2 stand for string and integer. I'll replace each literal with a named constant: TAG_START_OP_8, GROUP_2_OP + GROUP2_OP_OR, and TAG_EXIT_OP. I'll express the opcode as group base plus offset, which mirrors how the format is structured, rather than as one precomputed value per operation.

The risk is byte arithmetic. The sum must still cast to -127, so it depends on the constants' types and values. That needs a check in the shared definitions, probably on the operation base class. A test should pin the exact bytes OrOperation emits for a small expression and compare them with the old sequence. Similar tests should cover the sibling operations changing alongside it.